In the TV selection adapter, the backing list of rows is named `title`. It holds whole `SelectTVModel` entries, not titles. The `setData` parameter `dataTitle` has the same problem. Since the row's text view is also called `title`, the bind code reads confusingly. The fields should be named for what they hold, with no change in behaviour.

`AdapterSelectTV` keeps a private `ArrayList<SelectTVModel>` called `title`. `setData(dataTitle)` clears it, copies the caller's rows into it and calls `notifyDataSetChanged`. `onBindViewHolder` reads `title[position].name` into `holder.binding.title.text` and loads `title[position].value` into the image with Glide. `getItemCount` returns `title.size`. The list and the view binding both being "title" makes the binder look as though it writes a title into itself. It also suggests the list holds strings. I'll rename the field to `items` and the parameter to `data`. I'll leave the binding's `title` id alone, because that belongs to the layout.

This is only a rename, so the copy-on-setData behaviour stays the same, and so do the shared companion `selectedPosition` and the click handling. The parameter is only named by callers that use named arguments, so I still need to check whether any caller passes `dataTitle =`. The other files get similar naming cleanups. A test only needs to confirm that the item count and the bound name and image value still match the list given to `setData`.